The broker tab on the "my demand" screen loses its data when Android recreates the fragment, for example after a rotation or after the process is restored. It is built with custom constructor values that the system cannot replay. The tab should come back with the same demand type, id, info and broker list.

MyDemandActivityV2 currently builds the broker tab with new MyDemandBrokerFragmentV2(type, demandId, demandInfo, brokerJson). The FragmentManager recreates fragments through the no-argument constructor and restores their arguments Bundle. So anything passed through that constructor is gone after a restore, and the tab comes back empty or breaks. The fix is a static newInstance(type, demandId, demandInfo, brokerJson) that creates the fragment with the default constructor and stores the four values in its arguments under "type", "demandId", "demandInfo" and "brokerJson". The activity then calls that instead of the constructor.

MyCollectionHouse solves the same problem with an overloaded constructor that calls setArguments. I prefer a factory here because MyDemandHouseFragmentV2 is moving to newInstance too, and it leaves the no-argument constructor as the only path the system uses. Still to check: the fragment must read these values back from getArguments(), probably in onCreateView or onViewCreated, and the argument constructor should probably go so nothing bypasses the Bundle. A test should recreate the activity, with rotation or "don't keep activities", and confirm the broker tab still shows the same demand and broker list.